When the catch sound fails to get ready in the background loader, a half-made player can stay in the view's catchSound field and the resource stream stays open. A failed load should leave the field null, so a later run retries, and should release what it opened.

Today run() creates the player from the wav stream only when view.catchSound is null, then realizes and prefetches it. The catch block is empty. If createPlayer succeeds but a later step throws, the field keeps a player that never got ready. A later run sees a non-null field and skips the load, which breaks the comment's promise of a retry. The stream is also local to the if block, so the handler cannot reach it to close it.

I will declare inputStream before the try. In the handler I close and clear catchSound if it is set, then close the stream inside its own try, ignoring any exception from close. I am not closing the stream in a finally block, because on success the player probably still reads from it. There are two cases to handle. When createPlayer itself throws, the field is still null. When the resource is missing, the stream is null, so it needs the null check. A test should pin down that a failure after the player is created leaves catchSound null, so the next run tries again.